The problem-report retrieval transition still uses the old base-class API: an anonymous Service with makeServiceRequest, plus an onResponse override. TransitionDialog now exposes a simpler entry point and result hook. This transition should move to them, like its sibling transitions, and behave exactly as it does today.

Today RetrieveProblemTransition builds a ZurueckholenDTO with the remark from "requiredString". It wraps auftragService.zurueckholenProblemMeldung(request) in an anonymous Service passed to requestService. It also overrides onResponse, calling super first and showing a toast only when the result is non-null. The base TransitionDialog is moving to start(...) with a functional argument and a deliverResult callback, so these overrides probably stop matching anything. Siblings such as RetrieveTransition and ReturnToEmployeeTransition are being converted the same way.

I'll replace the anonymous class with a lambda handed to start. I'll keep the comment that zurueckholenProblemMeldung is what distinguishes this from a normal retrieval, and rename the override to deliverResult, still calling super first. The null check before the toast stays, so a null response still gets no toast. A test should check two things: the problem-report service method is called, not zurueckholen, and the toast appears only for a non-null result after the base handling.